Reading result codes from a UniPacket response still uses explicit (Integer) casts, and lists of poirsqTaskByLocation and poiTaskPicture items are still cast element by element. This clutters the code and hides what the types already say. The reads should be plain typed assignments, with unchanged behaviour.

In IndoorMapTaskManager, two places read the return code with `(Integer) uniPacket.get("", 1)` and unbox it into an int. One is the indoor-detail path, which maps a nonzero iRet to null so onNext shows nothing. The other is the task-brief path, which toasts the code. The typed `get` probably infers its result from the assignment target, so the cast adds nothing. I drop it and assign straight to `int iRet`. Unboxing still happens, so a null result would fail just as it does now. The nonzero checks and the toast text stay as they are.

The same cleanup belongs in the other places that read UniPacket codes or typed list elements. These are the retCode read in IndoorAcceptedTaskAdapter and the element reads in ChallengeListAdapter, SearchChallengeActivity and PoiTaskCardView. Their lists probably already carry element types, which I should confirm. A test should check that a nonzero code still gives null on the detail path, and still shows "请求室内任务简介失败：" with the code on the brief path.